The My Tasks filter cannot currently be copied with the parameter names that ApplyFiltersFromPrefsCoroutine in app.home.mytasks expects: teamId, selectAssignedToMe, selectedIssuedByMe and selectedInitiatives. Applying saved filter preferences should compile and work, while the filter's stored fields and their meaning stay as they are.

app.tasks3.MyTasksFilter has the fields team, assignedToMe, issuedByMe and initiatives. Its generated copy takes those same names. ApplyFiltersFromPrefsCoroutine calls copy with different names, so the call does not resolve. I don't want to rename the data class's properties. MyTasksPresenter now reads assignedToMe, issuedByMe and initiatives directly when it computes isFilterDefault, so a rename would break it. Instead I'll add an extension copy in this file, next to the other compatibility constructors such as DatePickerState. It will take the coroutine's names, use each current field as the default, and build a new MyTasksFilter positionally.

Any argument left out must keep its current value. The constructor argument order must match team, assignedToMe, issuedByMe, initiatives; otherwise the two booleans could silently swap. A test should copy with just one parameter and check that the other three fields stay unchanged. It should also set each boolean separately to catch a swap. Overload resolution against the member copy needs a check too, because the extension only wins when named arguments rule out the member.